Logging out through the data manager's clean() does nothing: the current user stays set. It should drop only the current user and keep the list of saved accounts. The manager should also collect the device's IP address, phone number and carrier name at startup.

Right now clean() has an empty body. After a logout, userInfo still holds the old openID and openToken, and requests such as createOrder keep sending them. I only want to forget the active user, so clean() sets userInfo to null. It does not touch _userDBHelper, because the stored rows back the account list and quick re-login. Deleting them there would mix logout with account removal, and UserDBHelper already has its own delete for that. A test should check that after clean() userInfo is null while UserDBHelper.count() stays the same.

For the device details, init already reads _deviceID from DeviceUtils, so I read the IP address, phone number and carrier name there as well and keep them alongside it. They are probably meant for the common request parameters. Reading them once at startup is simple, but the IP address can change later and may be stale. getIPAddress returns null when there is no non-loopback IPv4 address. getLine1Number and getNetworkOperatorName can come back null or empty. Whether getPhoneNumber needs a permission guard still needs a look. Any consumer has to allow for null values.